Several local variables are named as if they were member fields, using the m prefix as in mChargeRecordList and mPriority, or misleadingly, as in getLevel. This breaks the project's naming convention, where the m prefix marks fields. Rename these locals across the affected activities so readers can tell them apart from fields, with no change in behaviour.

In the charge record activity, the page-loading callback reads commonPageList.getList() into a local called mChargeRecordList. It then appends that local to the field mChargeRecordListResponses. The two names sit side by side, and the prefix makes the temporary list look like another field. A reader could easily think it persists, or mix the two up. Renaming the local to chargeRecordList fixes that. The consume record activity has the same pattern. Several login, logout and account-info requests keep a Request.Priority in a local called mPriority or getLevel, and that value is captured by the anonymous getPriority override. Those get the plain name priority.

This is a pure rename, so the check is that every use site gets updated. For the charge records that means the null-and-size check and the addAll call. Other identifiers in the same scope need a look too: the new name must not shadow or clash with them. Existing behaviour is enough to confirm it: paging, the no-data view and request priority should all work exactly as before. No new test is needed beyond a successful compile.